The holder classes for Android resource ids are named inconsistently, and the class this menu handler reads its sort and view-mode item ids from is called MenuIds, although those items are view ids and not menu resources. Anyone reading the handler or adding a new sort option can easily look in the wrong place or put ids of different kinds together. Each holder should carry one kind of resource, named for that kind, and menu resources should be kept apart from the ids of their items. The sorting and grid/list behaviour of every screen must stay exactly as it is.

The menu click handling in ActionHandler switches on its kind and, for each screen, compares the clicked itemId against constants such as MenuIds.sort_album, sort_artist, sort_file, sort_folder, sort_date, sort_alpha, sort_duration, sort_release, sort_track, sort_asc and sort_desc, plus show_album_artist, show_artist, show_grid and show_list for the artist screen. It turns a match into an integer sort code or a direction and then writes preferences. All of these are ids of items inside menus, which makes them view ids, yet the handler reaches them through a class whose name says it holds menus.

The resource holders are being made consistent: the generic Ids holder becomes ViewIds, Colors becomes ColorIds, Drawables becomes DrawableIds, Strings becomes StringResources, and MenuIds is narrowed to the menu layouts themselves (album_menu, artist_menu, song_menu, sort_menu, switch_menu, view_menu). Once MenuIds holds only menu resources it has no sort_* or show_* members, so this handler stops compiling unless every item lookup points at ViewIds. That is the whole reason for touching this file.

I could leave the item ids in MenuIds next to the menu layouts, since they are used together, but that is the mixing this clean-up is meant to end, and it would put two unrelated id spaces behind one name. Pointing at ViewIds keeps one rule: whatever findViewById or a MenuItem id returns is looked up in ViewIds, which is already how the main activity reads status_padding.

The part to be careful about is that the sort codes are not uniform across screens, and the swap must not disturb them. In the folder screens (cases 4 and 12) file is 4, date is 3, duration 5, release 6 and track 7. The genre screen has no file or track, so duration is 4 and release 5. The song screen puts folder at 3 and date at 4. The playlist default case checks artist first and maps folder to 3, album to 1, duration to 4 and release to 5. The artist case only acts on grid or list when the item is neither album-artist nor artist, storing 1 for list and 0 for grid. I change only which holder each constant comes from and leave every branch, value, preference key and the changed/sortChanged bookkeeping as they are. The stray locals such as bits and flag have no clear purpose; I leave them alone rather than widen the change.

Beyond this file, every other place that referenced item ids through MenuIds probably needs the same switch, and the places that inflate menus should keep using MenuIds for the R.menu values. The build will flag anything missed, since the old members are gone. I should also check that ViewIds really defines each sort_* and show_* name used here, including sort_folder and sort_track, which only some screens use.

A test should pin down behaviour, not names: for each screen, clicking each sort item stores the expected code, sort_asc and sort_desc store the matching direction, and on the artist screen show_list stores 1 and show_grid stores 0 while the artist-type items take their own path. If those results match the current ones for every case, the rename is behaviour-neutral.